The ad splash screen can get stuck. If it is briefly paused and resumed before the countdown ends, it never moves on to login. If it is recreated, for example on rotation, no countdown runs, so it never moves on either. Also, when the ad link is malformed and cannot be opened, the user is probably left on the ad. In each case the app should continue to the next screen as it normally would.

Today `onPause` sets `toBackGround` and nothing ever clears it. When the countdown's `onFinish` fires after a pause-and-resume, it still sees the flag. It defers navigation to an `onResume` that has already run, so nothing happens. In `onCreate`, a non-null `savedInstanceState` restores `toWebAdPage` and skips creating `countDownTimer` entirely. A recreated ad therefore has no timer, even when the link was never opened. In the link click handler, the catch block only logs "广告链接有误，跳转失败！" and leaves the user on the ad. I still need to check how the click path treats the countdown before it tries the link.

I'll reset `toBackGround` in the `toBackGround` branch of `onResume`, so the flag means "currently paused" and no longer "ever paused". I'll also create the timer whenever `toWebAdPage` is false, not only on a fresh start. That keeps the restored flag as the one guard: if the browser was opened, the return from it still drives `doNext`. Every use of `countDownTimer` stays null-checked. In the catch I'll call `doNext()`, which is the same way out the app uses elsewhere.

A Robolectric test should build one activity that is paused and resumed and another that is recreated. It should idle the main looper for 5 seconds and assert that both start `DemoLoginActivity`.